The test suite's comments still refer to internal planning labels: job codes like J13, design-note codes like D25, and issue numbers. Anyone outside that planning cannot follow them, and they will go stale as plans change. The comments should describe what each test checks in plain words. Leftover unused imports should also be cleaned up, so the tests read and compile cleanly.

In the notifications test, the class comment tags itself with "issue 7, J13". The pull-to-refresh comment ends with "(D25)". These codes mean nothing inside the test; the sentences already say what is checked. So I drop the codes and keep the wording. SharedPreferenceHandler is imported here, and it is probably unused in this file, so the import can go. Before deleting it I still need to confirm nothing in the file references it, or the build breaks. The same cleanup applies to the sibling test classes: Home, login, content screens and member profile carry J and D codes in class comments, section dividers and inline notes. The login test also has an unused assertNotNull import.

I am not changing any test logic in the notifications file. The assertions, the pull helper borrowed from MemberProfileTest and the wait conditions stay as they are. This is a tidy-up, so no new test is needed. The check is that the suite still compiles and the same tests pass. That confirms nothing I removed was in use.